In the daily events list, pulling up to load more crashes when the last day group has no events, because its event array is null or empty. Loading more should never crash that way, and errors elsewhere in the screen should not be silently hidden.

In onFooterRefresh for the "daily" type, the code checks only that miyaEventsLists is non-null and non-empty. It then reads the last group's dataList length and indexes dataList[size - 1] to get the id that starts the next page. The comment says this relies on that group having at least one event. If dataList is null, that read throws a NullPointerException. If it is empty, the index is -1 and throws an out-of-bounds exception. I fold both checks into the same condition. The nextLastId computation and the loadData(true, nextLastId, eventtype, view) call stay as they are, and I update the comment.

When the new guard fails, control goes to whatever follows the if. I still need to confirm that this path ends the footer refresh and does not leave the spinner stuck.

Separately, an earlier catch block only calls printStackTrace, so the method fails silently. I rethrow the exception wrapped in a RuntimeException so the failure surfaces. That turns a silent failure into a crash, so I need to check what that try block covers and who calls it.

Tests should pin down three things:
- A null last dataList does not crash.
- An empty last dataList does not crash.
- A normal last group still passes its final event's id to loadData.